Discipline emails for minor offences sometimes go out without the district's web link. When the district-level sponsor row has no URL, or the school code is stored as null, the wrong row or no row is picked. Mail sending over SSL also behaves badly: the SSL socket settings are not applied, and mail settings from one send leak into the JVM-wide properties and into later sends. Emails should include the district URL whenever one exists and should send reliably over SSL.

The sponsor lookup filters with spschool IN ('700', '000', '', null). In SQL, comparing against null inside IN never matches, so rows whose spschool is NULL are never found. The query also takes LIMIT 1 with no check on spwwwurl, so it can return a district row whose URL is blank even when another matching row has one. I make the NULL case an explicit IS NULL test, grouped in parentheses so it does not slip past the year and district conditions. I also require spwwwurl to be non-null and non-blank after TRIM. The existing handling of an empty result stays the same.

In SendEmail, props is the object returned by System.getProperties(), so every put changes global state. The SSL keys are misspelled as SocketFactory and SocketFactor, and JavaMail probably ignores them, so the SSL factory is never used. I correct them to socketFactory.port, socketFactory.class and socketFactory.fallback. I build a new Properties that has the system properties as defaults, and I use Session.getInstance rather than getDefaultInstance. The default session is cached after the first call, so later calls with different props or a different authenticator would probably be ignored. A test should check that a sponsor row with a NULL school code and a URL is found. It should also check that a second send with different settings produces a session that uses those settings, and that System.getProperties() is not modified.